On Android Q and later, taking a photo first reserves an entry in MediaStore under DCIM and then starts the camera. If the user cancels the camera or it fails, that reserved entry stays behind. The result is an empty or broken item in the gallery for every cancelled capture. A cancelled or failed capture should leave nothing behind in the user's media.

Today TakePhotoContract builds a file name from the current time in createIntent. On Q and later it inserts a MediaStore row under DCIM and keeps the resulting Uri in the uri field. Older versions use a FileProvider Uri for a file instead. parseResult returns that Uri only when resultCode is RESULT_OK, and otherwise returns null. On the non-OK path nothing cleans up the MediaStore row that was inserted up front. That is where the orphaned gallery entries come from. I want to delete that row when the result is not OK, and only on Q and later, because that is the only branch that inserts into MediaStore. The FileProvider branch probably leaves a file behind too, but its cleanup would work differently, so I am leaving it alone here.

parseResult gets no Context, so I need a ContentResolver stored alongside the Uri in createIntent. I take it from context.applicationContext so the contract does not hold on to an Activity. Both uri and resolver may be null, and the delete has to cope with that. A test should show that a cancelled result on Q or later returns null and removes the inserted row. It should also show that RESULT_OK still returns the same Uri and does not delete it.